In the wizard page for picking database objects, two things go wrong. When the schema list or the object query fails with a database error, the stack trace goes to the console and the user sees nothing. The page just looks empty or stale. Also, adding an object that is already in the chosen list adds it again, so duplicates pile up. Errors should be reported to the user in a dialog, and the chosen list should never hold the same object twice.

Right now both catch blocks for DBException in SelectDBObjectsPanel only call printStackTrace. One is around loading the schemas, before the action listener is attached and query() runs. The other is around the query itself. A user running the wizard without a console gets no feedback at all. I'll keep the stack trace for debugging and also show a JOptionPane error dialog with the exception's message. The panel is the parent so the dialog centres over the wizard. The message text may be null for some drivers, and it is worth checking how that looks.

The duplicate problem is in actionPerformed for the add button. It copies every selected value from the from-picker straight into the to-picker's list model with no check. I can't simply call contains on the list model. Each query builds new SchemaObjectDescriptor instances, and the descriptor probably lacks value equality, so an object that is re-queried and re-added would look new. Rather than touch the descriptor class, I'll add a small static helper. It walks the to-picker's model and treats two descriptors as the same when their toString matches and their getType is equal. That covers schema, name and type, assuming toString includes the schema. I should confirm that, because otherwise same-named objects in different schemas would wrongly collapse. The scan is linear per item, which is fine for list sizes like these.

A test should add an object, re-run the query or switch schemas and come back, then add it again, and check the chosen list still holds one entry. It should also check that an object of the same name but a different type is still added.